Logging in fails for a company whose configuration has no safety-visit (external login address) option at all. Such a company should simply have no address restriction, and users should be able to log in normally, including by cookie login.

In LoginBean, the safety-visit value is split on ";" into safetyUrls before anything checks it for null. When the option is missing, safetyVisit comes back null and the split throws, so login breaks. The null-or-empty check that follows would already turn null into an empty string, but it runs too late. I could move the split below that check, but a null-guarded split at the same spot, yielding an empty array, is the smaller change and leaves the surrounding logic as it is. An empty string was already handled and stays that way. While in this method, I am also wrapping usrnum and pdasid in Utils.pasteStr where they are quoted into the where and insert maps, matching the other call sites.

In LoginActionTest, after the existing login assertions, I delete the SAFETYVISIT row from ts_opt and check that cookieLogin("zhangsan") still succeeds. The row is re-inserted in a finally block so later tests see the option again. That restore uses an empty default value, which probably matches the fixture, but I still need to check that.